When the app language is set to Arabic (lang 0), tapping an entry in the main list, or in a filtered or favourites list, opens the wrong page in the detail view. The favourites list also shows the wrong entries in that language. Each entry should open its own page, and favourites should list the entries actually saved, whatever the language.

Today the click handler in RVAdapter reads the displayed id, such as "007", and always sends id-1 as the "position" extra. That mapping is only right when the pages run in id order. In lang 0, DetailedActivity lays the pages out in reverse, with entry id at page NUM_PAGES-id. So id-1 lands on the wrong page. The code comment's example already says "007" should open page 6, which holds only outside lang 0. I keep the approach of deriving the page from the displayed id rather than the adapter position, because that is what keeps filtered lists correct. I only make the arithmetic depend on MainActivity.lang and reuse DetailedActivity.NUM_PAGES, so the page count is not duplicated.

The same inversion has to be applied where favourites are read back. MainActivity indexes dataList with the stored page number. In lang 0 that needs to become NUM_PAGES-1-page, or the favourites list shows the wrong rows. A test should switch to Arabic, open a known row, favourite it, and check that the favourites list shows the same id.